In the sub-category list, tapping a row while it is being animated out can crash the app. Its adapter position is invalid at that moment, so the lookup into the items list goes out of range. Taps during removal animations should simply be ignored, for both the category rows and the checkable rows.

Two view holders in SubCategoryAdapter read bindingAdapterPosition in onClick and use it to index items. The category holder calls items!![bindingAdapterPosition] and passes the result to clickListener. The checkable holder calls items?.get(bindingAdapterPosition) before toggling isChecked. During a removal animation RecyclerView reports NO_POSITION (-1). A tap at that moment makes the index -1, which throws. The existing comment in the category holder already names this risk, but nothing handles it.

The smallest correct fix is an early return when the position equals RecyclerView.NO_POSITION, in each onClick. I'll rewrite the comment so it states that such taps are ignored. A try/catch or getOrNull would also avoid the crash. But they hide the cause, and an explicit guard is clearer. A stale non-negative position is a separate issue that I leave alone. A test should click a holder whose position is NO_POSITION. It should check that there is no exception, that no listener is called, and that no check state changes.